The recorder still reports start, stop and error events to the shared recorder manager using the manager's old callback names. These no longer match the manager's notification entry points, so the recorder stops building or its events stop reaching listeners. It should report through the manager's current methods.

Recorder reports to RecorderManager.getInstance() in three places. After a start that is not cancelled by stopWhenStarted, it calls onRecordStart with result and errorLog. On stop, it calls onRecordStop with resultCode, which can be forced to -1. On an error, it calls onRecordError after the local listener's onRecordEvent. The manager's notification surface is being renamed. RecorderManager already calls notifyRecordFailed itself, and RecorderView is moving from notifyRecordError to notifyRecordFailed. So Recorder has to follow the same names: postRecordBegin, notifyRecordEnd and notifyRecordFailed.

I am keeping the arguments, the call order and the stopWhenStarted branch exactly as they are. This is purely a rename. Recorder already calls listener.onRecordEvent, so it already matches RecorderView's switch to onRecordEvent. I still need to search for any other callers of the old manager names. A test should check that start, stop (including the -1 resultCode) and error each reach the manager once, with unchanged codes and messages.